Our lambdas and callbacks return the unit value through an oddly named holder, z1.i_2.a, and not through kotlin.Unit.INSTANCE. Other Kotlin-facing code reads this as an unfamiliar object and can't easily see it is the standard unit. Every invoke should return the standard Kotlin unit singleton.

In r_2, both branches of the switch end by returning z1.i_2.a. The first branch renders the date field through TimePickerComponents.dateField. The default branch handles the import form's result and calls Route.closeImportTemplate when the flag is true. Nothing ties z1.i_2 to Kotlin's Unit except convention, and its name is unclear. Callers typed against Function0/1/2 expect kotlin.Unit. If any of them compares the result against Unit.INSTANCE, or the holder is ever not the same object, that caller quietly behaves differently. The fix is to return kotlin.Unit.INSTANCE directly. I don't want to wrap or alias the holder, because that keeps the confusing indirection.

This touches many files in the same way. Some return it inline. Others, such as StateResetLambda, InputChangeHandler, SubmitFormAction, WeekTimetableContent and TimeRangeFields, cache it in a local named unit, so the local's type changes to kotlin.Unit too. Any remaining references to z1.i_2 elsewhere still need a search before that class can go. A test should confirm that each invoke returns the very same object as kotlin.Unit.INSTANCE and that the side effects of each branch are unchanged.